The second field of NameValue is named `argument`, but callers use it as the value half of a name/value pair, such as message flags, message ids and mailbox ids. The name misleads readers, and so does the `c3` variable in `equals`. The field should be called what it is, with serialization and equality behaving exactly as they do now, so the message-handling code reads clearly.

NameValue holds a `name` and an `argument`. It writes both with writeUTF, turning null into an empty string, and reads them back in the same order. Its two-argument constructor defaults the type byte to 6. `equals` compares both strings through a local named `c3`. In MessagingManager and in the text-folders test, the second string is parsed as an integer, whether a flags word, a message id or a mailbox id, so "argument" is the wrong word. It is the value paired with the name. Other classes in this batch, such as ActionItem2, Channel and AlertQueueEntry, are also getting fields renamed to match how they are used, so this fits a broader cleanup.

I rename the field, the constructor parameters and the locals in `read` to `value`, and `c3` to `other`. The byte layout, the write order and the default type stay the same, so stored or transmitted data is unaffected. Every reader of `.argument` must switch to `.value`. That covers the three sites in MessagingManager and the test, and any other references still need a search. `equals` still throws on a null `name` or `value`, which is unchanged. A test should check that a NameValue written and read back equals the original, and the existing folder test should still resolve the message id through `value`.